The pid marker files under /sdcard (for example pid_2422.txt, pid_3722.txt and pid_6850.txt) get the whole of /proc/<pid>/cmdline written into them, NUL-separated arguments included, and the reader opened on that proc file is never closed. The files should hold only the process name, the first NUL-terminated field. No file handle should be leaked each time one is written.

Today each branch in Queue11Model opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It keeps the result in a final String and then writes it into the pid file. cmdline separates its arguments with NUL bytes and has no newline, so readLine probably returns the full contents with the NULs kept. Whatever reads the marker file then sees trailing argument bytes, not a clean process name. The reader is also left open. I will close it right after the read. Then I will cut the string at the first '\0', if there is one, which means the variable can no longer be final. I am not pulling this into a shared helper, because the same inline pattern is already repeated in each of the three branches and in the other classes that write pid files. Fixing each one in place matches the code around it.

Edge cases matter. A null result from an empty file must stay null, so the text "null" plus the suffix is still written as the comments describe. A string with no NUL must pass through unchanged. The same fix belongs in every other class that writes pid files. A test should check that "name\0arg" becomes "name", that plain "name" is unchanged, and that null is still null.